Sensors returned by GetSensores come back with broken fields. The tipo holds the comentario text, and rango and comentario are empty. Every column needs to be returned correctly, ordered by ascending id, so callers listing all sensors get accurate data.

In the row loop of GetSensores, every FeedSensores object gets setTipo called three times: once with "tipo", then with "rango", then with "comentario". The last call wins, so tipo ends up holding the comment and the range and comment fields are never filled. It is a copy-paste slip. The fix is to call setRango and setComentario for those two columns. I don't want to restructure the mapping or touch the query, since id, boya and tipo are already read from their own columns correctly.

A test should pin every field of every sensor in order, not just the count. The tipo overwrite only shows up when tipo and comentario differ, so the fixture rows have distinct values in all columns. Comparing one joined string per sensor against an expected list in ascending id order covers all columns and also the ordering.